Tapping the free spin button with no network shows the network error dialog, but dismissing that dialog still runs the spin-end handling and reports a cash level to the host, as if a spin had finished. No spin ran, so dismissing the dialog should do nothing beyond closing it: no refund or host callback.

In TigerFragment, showNetworkError attaches a dismiss listener that always calls onSpinEnd(true) and then rewardHost.onCashLevel(5000) when a host is set. That suits the post-spin path, where the result dialog is skipped because the network is missing and the network dialog's dismissal restores the controls. But showNetworkError is probably also reached from the offline free-spin button, where nothing started. I don't want to split the dialog into two methods. Instead, the spin path sets a spinNetworkError field just before calling showNetworkError. The method copies that field into a local for the listener and clears it right away, so a later non-spin dialog can't inherit a stale value. The listener returns early unless it came from a spin.

For the test, I open the fragment and null out both the WIFI and MOBILE network info through the ConnectivityManager shadow. Then I click free_spin_button and dismiss the fragment tagged "d". I assert that host.calls stays empty, which pins down that no cash level or refund reaches the host.